When a device number is typed by hand on the tools input screen for signing in (type "5"), it always goes to the smart-device binding screen, so the device never gets signed in. Typing a number should sign in just as scanning it does.

Right now ToolsInputActivity trims the typed number. If the number is non-empty, the activity starts YoreBindSmartDeviceActivity with the "ids" and "type" extras and then finishes. It does this no matter what the type is. The sign-in flow lives in BindToolsActivity, so a hand-typed number for type "5" lands on the wrong screen. I want the intent target to depend on the type: BindToolsActivity when type is "5", YoreBindSmartDeviceActivity otherwise. The extras and the finish() call stay as they are, so the next screen gets exactly the same data either way. I'll also update the class comment, which still says everything goes to YoreBindSmartDeviceActivity.

The test starts the input screen with type "5", types "SN10003" and clicks sure. It asserts that the next started activity is BindToolsActivity. It then passes the ids and type through the existing confirm helper and waits for that activity to finish. Finally it checks for the "签到成功" toast. Afterwards it removes the sign_ins record for SN10003 from the backend, so other tests aren't affected. The existing test for the other type still expects YoreBindSmartDeviceActivity, which covers the non-"5" branch.